The archive screen's binding class, like the other binding classes in this package, sits on top of opaque types named x0.d_2 and x0.b_2 instead of the standard AndroidX data binding base class and component type. That makes it hard to read and keeps it from working with ordinary data binding code. The archive base binding should be a normal AndroidX data binding class, with the same fields and constructor behaviour it has today.

Today ArchiveBaseBinding extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. The constructor passes 0, the root view and that component to the parent, then stores the list, container, empty and not-found containers, search input and close, the two not-found texts, the filter ShadowLayout and the title. The constructor calls the parent as super(0, root, bindingComponent), which does not match the argument order of ViewDataBinding's (component, root, count) constructor, but I would rather move to the real types than keep wrapping the unclear ones. I plan to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I leave the 0 as it is, and every field and assignment stays the same.

ArchiveBinding is the concrete subclass, so its constructor has to take a DataBindingComponent as well. Its overrides X, a0, c0 and the call to f0 have to become executeBindings, hasPendingBindings, invalidateAll and requestRebind, or it won't compile against the new base. The sibling base bindings, such as QuranContentBinding, ActionButtonsBinding, ShadowSettingsBinding and ResultCardBinding, need the same move, and any other callers that build these classes through x0.b_2 still need a look. A test should create ArchiveBinding and check that the fields hold the views it was given. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.